The `invoke` method in `ConductorActionHandler` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, so the signature gives no hint that the second is the composer and the third is the flags integer. The `kind` field is also copied into a byte local that adds nothing. Anyone maintaining the dialog button label cases has to work out each argument's role from the casts. I want the method to say plainly what each argument is. Behavior must not change at all: same casts, same skip condition, same drawing in every case.

Right now `invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. The first is never read. Every case casts `obj2` to `Composer` and unboxes `obj3` through `Integer.intValue()`. Before the switch, `this.kind` is copied into a local `byte b`, and the switch runs on `b`. Cases 0 through 10 and the default all do the same thing: skip the group when `(flags & 17) == 16` and `getSkipping()` is true, otherwise draw a label. The comment at the top of the method body and the one inside case 0 already describe the arguments in words. The names in the signature don't match those descriptions.

The problem is only readability. A reader sees `obj2` twelve times and has to infer from the cast that it is the composer. `obj3` is the same story. The `b` local is one more indirection to trace. Nothing is functionally wrong, so anything I do here has to preserve exact behavior.

I'll rename the parameters to `scope`, `c` and `flags`, and switch directly on `this.kind`. `scope` marks the unread first argument as the receiver slot without implying it is used. `c` is short, but it reads naturally next to the `Composer` cast. `flags` matches the bitmask test with 17 and 16 that the case 0 comment describes. I considered a bigger cleanup: collapsing the twelve identical prologues into one cast and skip check before the switch, since the code practically invites it. I'm holding back. Each case differs only in the label it draws, and hoisting the casts would move them ahead of the switch. That is harmless here because every branch, including default, performs them. Still, the goal is a pure rename, and merging the branches is a separate, reviewable step. I'm also keeping the per-case locals (`composer`, `composer2`, and so on, plus `intValue` through `intValue12`) as they are, to keep the edit mechanical.

On edge cases: switching on a `byte` field directly is legal Java and selects the same case labels as switching on the copied local. The byte-to-int promotion is identical either way, and the field isn't modified during the method, so reading it once in the switch expression is equivalent. Renaming parameters leaves the method signature and erasure unchanged, so overriding `Function3Content`'s `invoke` still works, and callers pass arguments positionally. The `ClassCastException` behavior the comment mentions is unchanged, because the casts are the same. The `UnitType.INSTANCE` local stays where it is.

Nothing outside this method needs to change, since parameter names aren't part of the binary interface. I should check that no local inside the omitted case bodies is already named `scope`, `c` or `flags`; a clash would fail to compile. It's probably fine, but the label-drawing calls need a look. The existing comments talk about "the second" and "the third" argument. They still read correctly, though they could later refer to the new names.

For tests, I want to pin down that for a few `kind` values, and one that falls through to default, `invoke` calls `skipToGroupEnd()` exactly when `(flags & 17) == 16` and the composer reports skipping. Otherwise it draws and does not skip. Useful flag values are 16 (skip when allowed), 17 (draw, since bit 1 is set) and 0 (draw). A test should also confirm that a non-`Composer` second argument still throws `ClassCastException`.